The board-parsing code takes a boolean flag that says whether the screenshot shows a fast play board, but the flag is named as if it concerned only a "left board". That name is misleading. The flag actually switches the tile count and the margin rule for the whole board, so readers and anyone working on these methods can misread what callers must pass. The flag should carry a name that says plainly "this is a fast play board", and it should be the same name everywhere in the parser. The parsing results must not change at all.

Today a parameter named isFastPlayLeftBoard runs through the geometry helpers in BoardParser: findBoardBottom, findBoardWH, findBoardX, findBoardXLeft, findBoardXRight and findBoardY. It also appears in the two public entry points, getBoardBitmap and parseBoard. Each use does the same job. It decides whether mNumberOfTiles becomes BOARD_SIZE_FAST_PLAY instead of BOARD_SIZE. It decides whether findBoardXLeft and findBoardXRight divide boardViewX by BOARD_SIZE_FAST_PLAY. It decides whether findBoardX takes the larger of the two margins rather than the smaller. Nothing in these bodies ties the flag to a left side of anything. The "Left" in the name seems to describe something the flag does not mean, which makes it confusing. The same class already has an isFastPlayBoard(screenshot) check, so "fast play" is the concept the code uses.

The fix is a rename to isFastPlay in every signature and body where the old name appears, and nothing more. I considered a narrower change that renames only the public methods' parameters. That would leave the protected helpers using a different name for the same value, and that mismatch is the kind of thing that confuses readers. A full rename inside the class keeps the value's name the same from entry point to leaf. I am also not turning the boolean into an enum or a board-size argument, even though the code hints at that by mapping the flag straight to a tile count. That would change the signatures callers depend on, and it goes beyond what is being asked.

Java parameter names do not affect callers, so getBoardBitmap and parseBoard keep the same parameter types and order. Callers in other files need no edits. The protected helpers can be overridden, and a subclass may still use the old name in its own overrides. That still compiles, but it is worth searching the project so the naming stays consistent. I also want to confirm there is no field or other variable called isFastPlayLeftBoard in scope. If an occurrence were missed, it could bind to that instead of failing to compile. The search should also cover comments and log strings that mention the old name.

The logic must stay exactly as it is. In getBoardBitmap, mNumberOfTiles is set before findBoardBottom runs. In parseBoard, it is set after the geometry is found, and the existing comment there documents that ordering. This rename does not touch either method's ordering. Whether parseBoard's ordering is right is a separate question, and I would raise it on its own rather than mix a behavior change into a rename. The comments in findBoardX and the tile-size comment in findBoardBottom do not use the old name, so they can stay as they are.

For edge cases, the only real risk is a missed use site. For example, findBoardY receives the flag but may not read it in the part of the method I am editing. I will rename its parameter anyway so the signature matches the others. Any body reference I miss would fail to compile, provided there is no shadowing field.

For testing, the existing checks on getBoardBitmap and parseBoard should give identical results before and after. That means the same crop rectangle and the same squares for a standard board and for a fast play board, in both portrait and landscape screenshots. A test pinned to both flag values would confirm the rename did not invert or drop the flag anywhere.